The Hilt fragment base classes guard against a fragment being re-attached to a different activity by calling a helper that lives in the Glide image library. The guard has nothing to do with Glide. The check should rely on the dependency-injection framework's own precondition utility so the fragment no longer depends on Glide for this.

In onAttach, Hilt_BaseComposeDialogFragment reads componentContext. It then passes the condition "contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) equals activity" to c_2.G, together with the "onAttach called multiple times with different Context!" message. After that it runs initializeComponentContext and inject. c_2 is imported from com.bumptech.glide, and the name G says nothing about its purpose. Its call shape (boolean first, message second) reads like a checkState. Dagger Hilt's dagger.hilt.internal.Preconditions.checkState is the natural fit here. I'll call it fully qualified and drop the Glide import. This matches the other fragments, Hilt_BaseComposeDwFragment and Hilt_CrashAssistTowComposeFragment, and the flow and collection helpers that move to kotlinx.coroutines and kotlin.collections equivalents.

The condition and the message stay exactly as they are. Only the callee changes. Once every c_2 user across the project is converted, the Glide dependency may be removable, but that still needs a look. A test should cover three cases. A first attach succeeds. A second attach to the same activity succeeds. An attach to a different activity throws IllegalStateException, probably with that message.